On the focus topic child page, once a short page (fewer than 10 items) turns off load-more, pulling to refresh never turns it back on, even when the new page is full. Listeners also pile up with each refresh. Refreshing should restore load-more and re-check only the fresh data.

Right now refreshSuccess finishes the refresh, hands the list to mAdatper, and then adds a new OnGlobalLayoutListener on mGraphicWordList's view tree observer. That listener is never removed, so every refresh leaves one more behind, and each one keeps its own captured list and runs on every later layout pass. When hasMoreData is true and a list has fewer than 10 items, the check turns load-more off. Nothing in refreshSuccess sets hasMoreData back to true or calls setEnableLoadMore(true). So once any short page flips it, the flag stays false. That blocks every listener, including the one for a later full page.

The fix has two parts. refreshSuccess sets hasMoreData to true and re-enables load-more on mRefreshLayout before the data goes in. The listener removes itself from the view tree observer at the start of its first onGlobalLayout. Then each refresh judges only its own list, once. Old listeners holding stale short lists can no longer switch load-more off after a good refresh. A short list still disables load-more as before. A test should do a short refresh and then a full one, check that load-more ends up enabled, and check that the earlier listener does not fire again.